The full-size loading indicator shown while an async image loads takes its colour from the text-style composition local, cast to colour tokens. That ties the spinner to typography and breaks if the local holds another type. The indicator should follow the app's colour scheme instead.

Right now SubcomposeImageContent ignores the AsyncImageState. For every state it draws LoadingIndicator with fillMaxSize and size 48. The colour comes from TextStyleTokens.textStyle.current, cast to ColorTokens, then its indicatorColor. That cast is the weak spot: a colour is being read out of a typography-named local, and the cast throws if anything else is provided there. Elsewhere that local is being renamed from textStyle to local, so this reference has to change anyway.

I could just switch to TextStyleTokens.local and keep the cast, the way the lower-level call sites do. The cleaner choice is LocalAppColors.current.indicatorColor. LocalAppColors is already used for buttonColor, so colours get read from the colour local directly and the cast goes away. The size, modifier and state-agnostic behaviour stay as they are. I still need to confirm that LocalAppColors is provided, or has a default, above every place this content runs, and that it exposes indicatorColor. A test should pin two things. The indicator colour should match the indicatorColor of the provided app colours. Rendering should not crash when the text-style local holds a non-colour value.